When creating the database tables fails, the error is only logged. The database then opens as if it had been created, with some tables missing, and later queries fail in confusing ways. A failed creation should surface as an error rather than leaving a half-built database behind.

Right now `onCreate` in `DatabaseHelper` wraps the loop over `DatabaseClasses.classes` in a try/catch that logs "Can't create database" and returns normally. Returning from `onCreate` tells the SQLite open helper that creation succeeded. It probably then records the schema version, so the next open won't call `onCreate` again and the missing tables stay missing. The comment even admits this. The fix is to rethrow after logging, wrapping the original exception in a `RuntimeException` so the cause is kept. The open helper can then abort instead of treating the database as created. I keep the log line so the failure still shows up in logcat.

I want to leave the catch in place rather than remove it, to keep the log and to turn checked or unchecked exceptions into a single runtime failure. The `forceFailure` hook already throws inside the try. A test should set it and assert that `onCreate` (or opening the helper) throws with the cause preserved. Any existing test that expects a quiet failure needs a look.